Opening an agenda_nav doc through opennav currently crashes, or throws on the main thread, when the doc has no filters_ds entry. Agendas without filters are valid. The screen should still open and show the node's agenda days and the first day's sessions, with no filters and no uncaught exception. A regression test should guarantee this.

The existing test sets up an agenda doc in NavDocStore with an agenda_days_ds pointing at /agenda/days. It opens it via opennav and checks the days and the first day's sessions. Its doc carries no filters_ds. When the filters data source is absent, the agenda screen probably still tries to read or load it, and that throw lands on the main thread. Under Robolectric that kind of error can surface only through the thread's uncaught exception handler, so a plain assertion on the visible days may still pass. The real fix belongs in the agenda screen code: treat a missing filters_ds as "no filters" and skip the filters load. I still need to look there to find exactly where the lookup fails.

For the test, I rename it to say "without filters" and move the body into a private helper. The test method installs a handler on the current thread that collects any throwable, runs the helper, and restores the previous handler in a finally block so later tests are not affected. It then asserts the collected list is empty, so a looper-dispatched crash can't hide behind passing UI assertions. The class doc explains the scenario.